In "Mine", under replies → sent, deleting a reply I sent does not behave correctly: I tap delete on the row, confirm the dialog, and the reply should then be marked deleted, but that does not reliably happen. Users need to be able to remove their own replies from there. The Job 36 test should also cover this.

In `MySendReplyFragment`, the `onDelete(TreeNode post, int position)` callback calls `showDeleteDialog(post.getStatus())`. The value handed to the dialog is the node's status, not its level. `showDeleteDialog` probably uses that argument to decide what kind of item is being deleted, or which request to send. The status of a live reply says nothing about that, so the dialog most likely ends up acting on the wrong kind of item, or on nothing. The fix is to pass `post.getLevel()`. I still need to look at `showDeleteDialog` to confirm it expects a level and how it uses it.

For the test, I extend `myPostsRepliesAndLikesAndDeletingAPost` rather than writing a new one, because the scenario already has the second user posting the reply "job36 别人的回复". After deleting the post, I close everything and log in as 13800036002. I open `MineActivity`, switch to the reply tab, and get row 0 from `list_my_send_reply` through `MyReplyAdapter`. I click its `tv_delete` and confirm the latest dialog. Then I assert that the reply row's status in the `reply` table is "9", which pins the outcome in the data rather than in the UI.